The image display screen's code is harder to read than it should be. Its view-binding fields are wrapped in casts to Button, ImageView, LinearLayout, TemplateView and ConstraintLayout at nearly every use. The back-press handler uses numbered local names like bundle1 and intent1. A string holding the previous activity's name is called isLastActEditor, which reads like a boolean. Please tidy these spots so the screen is easier to follow and maintain. Nothing the user sees should change: the same buttons, image, banner, visibility rules and back navigation.

Today the screen builds an ImageDisplayBinding from the inflated views, then reaches into it over and over with explicit casts. It wraps backBtn, exportBtn, viewPhotos and editMore in (Button) before passing them to ViewUtils.setOnClick or calling setVisibility. It casts topbar to LinearLayout for loadBannerAd, imageView to ImageView for Glide's into, templateView to TemplateView, and rootView to ConstraintLayout for setContentView. The back-press path builds a Bundle named bundle1 and an Intent named intent1, puts the "lastActivity" extra set to the simple class name, and starts CreationActivity. Later, the "lastActivity" extra is read into a String called isLastActEditor and compared against "EditorActivity" to decide whether editMore and viewPhotos become visible.

None of this is a functional bug. It is noise that hides intent. The casts suggest the binding fields are loosely typed, and anyone reading has to wonder whether a cast could fail. The numbered names hint at a bundle2 or intent2 that doesn't exist. The name isLastActEditor reads like a flag, yet the variable holds an activity name that is then compared.

My plan is to drop the casts and use the binding fields directly, rename bundle1 and intent1 to bundle and intent, and rename isLastActEditor to lastActivity, which matches the extra's key. Another option would be to keep the casts and add comments, or to pull each field into a typed local first. Both add lines without removing the underlying redundancy. If the binding already exposes precise types, the plain field access is the clearest form.

That premise is what I need to verify before relying on it. Removing the casts only compiles if ImageDisplayBinding declares backBtn, exportBtn, viewPhotos and editMore as Button, topbar as LinearLayout, imageView as ImageView, templateView as TemplateView, and rootView as something setContentView accepts. The constructor call already passes (ConstraintLayout) view as its first argument, so rootView is probably a ConstraintLayout, but I'll still check the field declarations. I also need ViewUtils.setOnClick and AdsHelper.loadBannerAd to accept those types, or supertypes of them, so overload resolution doesn't shift to a different method. If any field turns out to be declared as a plain View, that use keeps its cast or the binding field gets a tighter type.

The renames are local to their blocks. In the back-press handler, bundle and intent must not clash with anything else in that scope, and I'll confirm that. In onCreate, the name data is already used twice, once inside the intent-null check and again later for the visibility block. Those sit in separate scopes, so renaming the string to lastActivity doesn't interact with them. Both the key "lastActivity" and the compared value "EditorActivity" stay exactly as they are. The empty-string default and the Objects.equals comparison stay too, so a missing key or a null still never matches.

Since behaviour should not move at all, tests should pin the existing contract. On back press, CreationActivity is started with a "lastActivity" extra equal to ImageDisplayActivity's simple name. When launched with "lastActivity" set to "EditorActivity", editMore and viewPhotos end up visible. With any other value, or no extras at all, they stay INVISIBLE. A "filepath" extra still loads into the image view, and each of the four buttons still triggers its matching ImageDisplayClickListener action. A clean compile is itself the check that the dropped casts were truly redundant.